The pause screen's state fields have misleading names. The field that picks which page of the scoreboard is shown, players 1 and 2 or players 3 and 4, is called `inputMode`. That makes the pause and scoreboard logic hard to follow, so these fields should have names that say what they hold.

PauseTest drives the pause screen and checks its state by field name. Pressing FIRE should move `menuStep` to 1, which is the scoreboard. RIGHT should set `inputMode` to 1 for players 3 and 4, and LEFT sets it back to 0. SOFT1 returns `menuStep` to 0, the options, and `gameState` is still 9 at that point. In BowlingScreen, `inputMode` is a byte that only selects the scoreboard page, so I am renaming it `scorePage`. I am also renaming `menuStep` to `pausePage`, since it probably only tracks which pause page is showing. Many other fields in BowlingScreen need the same treatment: `balls` becomes `pins`, `scoreBoardNames` becomes `frames`, and `pinCounts` becomes `playerCharacters`. I am doing these as plain renames, not by adding comments or wrappers, because the tests reach the fields through string names.

The Harness looks fields up by string at runtime, so the compiler will not catch a stale name. Every test string has to change with the field: this one, plus RollTest, ScoringTest, ChallengeTest and GameSetupTest. Behaviour must not change. The test should pin down exactly the same values (1, 1, 0, 0 and gameState 9) under the new names. Any other code that reaches these fields reflectively still needs a look.